Several test classes (ProfileTest, ProfileListsTest, AccountScreens) each copy the same steps to start the app at home, optionally signed in as user 1, and open the profile tab. The steps should live in one shared place so the classes stay consistent and future changes touch one spot.

Each class sets up the profile tab the same way today. It optionally writes a "token" from the server store's signIn(1) into sharedPreferences, then calls launchHome(), clicks the bottom bar's profileFragment view, and waits for the destination to become R.id.profileFragment. ProfileTest and ProfileListsTest run these steps on their own `store`. AccountScreens runs them on rule.server.store and also folds its item-visibility check into the same wait. I want a top-level launchProfile(server, signedIn) beside launchHome in the shared test helpers, returning the scenario. It takes the ShopServer rather than a store, so callers can pass rule.server uniformly.

It should only reach the profile destination. ProfileTest keeps its own wait for the user card. AccountScreens waits separately for the menu item to be shown before clicking it. ProfileListsTest loses its now-unused sharedPreferences import, and the other callers' imports probably need a look too. The existing profile and account tests should keep passing in both the signed-in and guest paths. That shows the extraction changes no behaviour.